When a CCP inundation configuration is copied, its companion files are gathered by path prefix. This also sweeps in unrelated siblings: for "dir/a.ccpIc", a file like "dir/ab.txt" gets copied along. Only files that share the exact base name should be included.

In CCPInundationConfigurationCopyManager, the listing takes the manager file's absolute path, cuts it at the last dot to get mgrPrefix, and keeps every sibling whose absolute path starts with that prefix, except names ending in ".bak". The prefix has no separator after it, so "dir/a" matches "dir/ab.txt" and "dir/abc.ccpIc" as well as "dir/a.dss". The comment above the filter even records this overmatch as current behaviour. As a result, copying one configuration can pull in files that belong to another.

The fix is to accept a path only if it equals mgrPrefix exactly or starts with mgrPrefix followed by ".". This keeps the simple string comparison already in use instead of parsing extensions. The exact-equality case covers a sibling with no extension that has the same base name. The ".bak" exclusion stays as it is, and the comment must be changed to say that "dir/ab.txt" no longer matches. Multi-dot names like "dir/a.x.dss" still match, which is intended.

A test should put "a.ccpIc", "a.dss", "ab.txt" and "a.ccpIc.bak" in one directory. It should then assert that only the first two are returned.